The renrovex phase session gets its device through a generic, vaguely named `fetchInBackground()` call on `connectUseCase`. That hides what it actually returns. The call site should say plainly that it takes the currently connected machine, in line with the other renrovex and settings code that is being moved to intention-revealing machine operations.

Right now `RenrovexSessionCoroutine` clears the screen state, calls `connectUseCase.fetchInBackground()` to get `deviceUc`, and then restores the state before branching on `renrovexPhase`. The name `fetchInBackground` says nothing about what comes back, even though the value is used as the connected device. The same pattern shows up in the renrovex start coroutine. Other callers across the codebase are switching to named operations in `app.brew4`, such as getters for firmware versions and descaling status, and start/stop/release jobs. I'll import `getCurrentlyConnectedMachine` from `app.brew4` and call it on `connectUseCase`.

It is probably a thin extension over the same use case, but I still need to check that it suspends and throws the same way as the old call. The surrounding comment promises that state is restored on success and on failure alike, and I should confirm that still holds rather than assume it. A test should pin down that `clearScreenState` runs before the connection attempt, `resetScreenState` runs after it, and the returned device reaches the phase branch.